When Report.verbose is switched on, looking up a sheet by id only ever matches the first sheet, so any later sheet comes back as null. Turning on verbose output should not change which sheets a report can find. Every sheet should be found by its id whatever the flag's value.

In Report, the getSheet lookup by id walks the sheets array and returns the sheet whose getId() equals the requested id. Inside the loop there is an early break on the static verbose flag, with a comment saying that in verbose mode only the first sheet is checked. So with verbose set, a request for any sheet other than index 0 falls through to return null. A diagnostic flag has no reason to limit which sheets can be looked up, so the right fix is to delete that break and its comment. The loop should then behave the same whether or not verbose is set. Guarding the break some other way would keep a behaviour nobody should want.

The test builds a report from CalcExample and adds a second Sheet with id "second" after the existing first sheet. It turns verbose on and asserts with assertSame that getSheet("second") returns that exact instance. It resets verbose in a finally block, because the flag is static and would otherwise leak into other tests. I should still check whether anything else depends on verbose.